The MongoDB appender loses log entries. If a configuration leaves out immediateFlush, entries are not written straight away, though users expect that as the default. With immediateFlush off, buffered entries are never written when log4j stops the appender, for example on reconfiguration or at server end. Both cases should write every entry.

The factory takes immediateFlush as a plain @PluginAttribute boolean with no default. When the attribute is missing, it arrives as false, so a configuration that never mentions it gets buffering. Declaring defaultBoolean = true on the attribute makes leaving it out mean "on". The other problem is shutdown. The appender overrides the no-argument stop(), which closes mongoDBLogger and then calls super.stop(). Log4j probably stops appenders through stop(long, TimeUnit) during reconfiguration and shutdown, so this override is never reached. The logger is then never closed and its buffered entries are never written. I'll move the close into stop(long timeout, TimeUnit timeUnit) and return super.stop(timeout, timeUnit). That needs a TimeUnit import. Keeping the old override as well would only risk closing the logger twice.

The test should configure two appenders, one without immediateFlush and one with it set to false. After one warning inside a transaction, the first should already have its line on disk. The second should have its line only after a reconfigure to DefaultConfiguration, which stops the old appenders.